On the rental invoice screen, selecting all payment records displays a total such as "总额：￥" followed by a value with floating-point noise (long trailing decimals) instead of the exact money sum. The total should show the correct amount so users can trust what they are invoicing.

When all items are checked, the loop over mlist marks each entry's "ischeck" as true and accumulates money_count by adding each "payamount" double directly. Binary floating-point addition of values like 0.1 or amounts with cents is inexact, so the running double picks up errors. txt_money_count then prints that raw double, and the user sees something like 300.09999999999997. I want each step of the sum done in decimal. Converting both the running total and the next payamount with BigDecimal.valueOf, adding, and converting back keeps the field a double, so the rest of the activity is untouched. BigDecimal.valueOf goes through the double's shortest string form, unlike new BigDecimal(double), which would carry the binary error along.

Converting back to double each time is a compromise. Sums of two-decimal amounts should come back clean, but the printed text could still show forms like "100.0". Other places that change money_count, such as single-item toggles, probably still add plain doubles and need a look. A test should check that selecting items with amounts like 0.1 and 0.2 shows exactly 0.3.